The account screen in the education app is hard to maintain and does not line up with the libraries it calls. Its layout, view lookups, toast messages and gender and avatar images all use bare integer literals, so nobody can tell which resource is meant, and they break when resources change. It calls EventBus and the OSS upload request through short, unclear method names instead of their published APIs. It also listens for a user-info event type that probably no longer matches what gets posted. The screen should use named resources and the real library APIs, and still refresh when user data changes.

Today AccountFragment finds its views with findViewById on large integer literals, returns another literal from getLayoutId, sets images in updateGenderIcons and refreshUserInfo from more literals, and shows toasts in the OSS sign and network error paths with literal message IDs. None of these numbers says what it stands for. A reader cannot tell that one of them is the "man checked" icon and another the default avatar. Any change to the resource set can make the numbers point at the wrong thing, or at nothing, without a compile error.

The calls into outside libraries have the same problem. doLogout calls EventBus.getDefault().l(new AppModel()), and the upload success callback gets the object key with request.h(). It is unclear what these short names resolve to. The surrounding code makes the intent plain: logout is meant to broadcast an AppModel event, and the upload callback needs the object key to build avatarUrl from signModel.data.host. I am rewriting the OSS wrapper and the one-key login screen against the published SDK names in the same pass, so OssService now uses OSS, PutObjectRequest and OSSCompletedCallback. This fragment has to match: post for EventBus and getObjectKey for PutObjectRequest. Otherwise it will not compile against those classes.

For resources, the fix is to import com.calnelor.education.R and refer to everything by name. That means R.id.avatar_layout, logout_button, avatar_image, male_button, female_button, grade_text and nickname_edit. It also means R.layout.fragment_account, R.mipmap.man_def, man_check, women_def, women_check and ic_img_default, and R.string.upload_sign_failed and network_offline. I could keep the integers and add comments, but that still ties the code to one build's numbering, so I am not doing that. The real work is picking the right name for each number. I need to check each mapping against the current generated R class, and confirm the layout really declares those IDs. If I swap man_def and man_check, for example, the gender toggle would quietly show the wrong state.

The event subscription also needs attention. onEventMainThread currently takes UserInfoChangedEvent. The login screen now posts LoginSucModel instead of LoginEvent, and along the same lines I am moving this subscriber to UpdateUserModel from the mine model package. I still need to look at wherever user details are edited to make sure UpdateUserModel is what gets posted there. If nothing posts it, the account screen would stop refreshing after an edit, and nothing would report an error. Any other subscribers to the old event type need the same review.

The logic of updateGenderIcons stays as it is. Gender 0 shows both icons in their default state, 1 checks the male icon, 2 checks the female icon, and any other value leaves the images untouched. The logged-out branch of refreshUserInfo still clears the nickname and grade text and resets the avatar to the default image. Only the way each resource is named changes.

A test should pin down a few things. The fragment inflates fragment_account, and every view lookup returns non-null. Each gender value from 0 to 2 shows the expected pair of mipmaps. Logging out posts an AppModel on the default EventBus. Posting an UpdateUserModel on the main thread triggers refreshUserInfo. An upload success should set avatarUrl to the host, a slash, and the request's object key. A failed sign request or a network error should show the named string resources.